The store info screen uses bare numbers where named values exist: the logout dialog's cancel button gravity is set with a raw 17, and the location result is matched against a raw 1. Readers have to decode these, and they drift silently if a request code changes. Behaviour must stay identical.

In StoreInfoFragment, the logout confirmation dialog calls negativeBtn.setGravity(17). 17 is the framework value for centring on both axes, so Gravity.CENTER says the same thing and needs only the android.view.Gravity import. In onActivityResult, successful results are switched on requestCode, and the location branch, which reads the "address" extra and the "latng" value, is keyed by the literal 1. I'll key it on REQUEST_CODE instead. I need to confirm that this constant already exists in the fragment, equals 1, and is the code passed when the location picker is started. If it doesn't, the branch would stop firing, or fail to compile if the constant is missing.

This is a pure readability change, matching the same cleanup in the add-product and wallet screens. The comment listing codes 3, 4 and 5 still needs a look, and those cases are worth naming the same way. A check should pin down that the cancel text stays centred and that picking a location still fills the address and the "lat,lng" value.